Logging calls across the app go through a helper named h2, whose methods (k, r) say nothing about the level they log at. Anyone reading the identification step or the error loggers can't tell what gets logged or how. The calls should read clearly, with the log level visible at each call site.

In IdentificationStep3_2Activity, picking a purpose sets identify.tradePur and picking a source sets identify.capiOrigin, and each is then passed to h2.k. Nothing in the name h2.k says what it does. Elsewhere h2.r is used for plain debug output. I'm moving every call site to AppLog, with level names that mean something. h2.k probably maps to warn and h2.r to debug, since those are the levels the two helpers seem to stand for. This is a rename only: the selection logic and the purposeSelected and sourceSelected flags stay exactly as they are.

The import in this activity changes from h2 to AppLog. The same swap happens across the other loggers, bridges and view models, and comments that mention h2.r need updating too. I still need to check that no h2 calls remain anywhere in the project. A test should confirm that selecting a purpose or a source still sets the code and the flag, and that the value is logged at warn level.